When a member belongs to two clubs that share the same name, for example two fencing clubs both called "Cercle d'escrime" in different cities, the event form's club and team grouping treats them as one club. One club is dropped, or its teams end up filed under the other club. Each club should keep its own entry with its own teams, still sorted by name, so the member can tell them apart and pick the right team. Same-name clubs are common in sports federations, so this affects real users. A test should cover this case.

The shared `clubComparator` orders `Profile.Club` values only by `compareValues(o1.name, o2.name)`. Two clubs with equal names therefore compare as 0. The grouping that `FillInfosHandler` exposes as `clubsAndTeams` is probably a sorted map built on this comparator. In such a map a comparison of 0 means "same key", so the second club with the same name lands on the first club's entry. The teams of Lyon and Nice would then merge under one key, or one would replace the other. That is the bug. Nothing about the data is wrong: "c-lyon" and "c-nice" have different ids.

I'll fix this in the comparator, not in the handler. The comparator still sorts by name, and when names are equal it falls back to the id, using `compareValuesBy(o1, o2, { it.name }, { it.id })`. That keeps the alphabetical order users see and makes the comparator consistent with club identity. Ordering by id alone would keep the clubs apart but lose the name order. Switching the handler to a hash map would drop the sorting altogether, and any other sorted collection that uses `clubComparator` would keep the flaw. `compareValuesBy` orders null values first, the same as `compareValues`, so clubs with a null name still come first, and the id now also separates those. I'll update the doc comment to say why the id is there. Other users of `clubComparator` still need a look, but a stricter tie-break should not change any ordering between clubs with different names.

For the test, the `summaries` stub in `FillInfosHandlerTest` always returns one fixed profile with no clubs. I'll turn it into a function that takes a `Profile`, with the current profile as the default, and pull `bruno` and `season` out so both tests can share them. The existing questionnaire test then just calls `summaries()` and behaves as before.

The new test builds two clubs with the same name "Cercle d'escrime" and different ids. Each gets one team: "t-sabre" in "c-lyon" and "t-epee" in "c-nice". It passes a profile that holds both clubs and both teams under the season, calls `init` with both teams, and asserts that `clubsAndTeams` equals `lyon` → `[sabre]` and `nice` → `[epee]`. Map equality ignores the map's concrete type, so the test pins down both parts of the fix: the two keys stay separate, and each club keeps only its own team.